The fragment base class is settling on one naming for its shared members: the view binding and the host activity are to be reached under the same names in every fragment. The order list fragment still uses the older accessors, the binding getter and the host-activity property, so it no longer matches the rest of the fragments. Bring this fragment in line with the new accessors so the module builds consistently. Nothing the user sees should change: refresh, load-more, the empty view, the paid-order jump and closing the page after payment all behave as before.

Right now the order list fragment reaches its layout through getBinding() and its activity through hostActivity. It uses them in setupRecycler for the ClassicsHeader, the ClassicsFooter and the LinearLayoutManager. It also uses them in the paid-record observer that opens PaySuccessActivity, in the orderListLiveData observer, in bindListeners, and in the payment-message handler that finishes the activity. Other fragments built on BaseFragment, such as FriendNoticeFragment, TravelListFragment and AlarmMsgFragment, are moving from binding and hostActivity to viewBinding and mActivity. Until this fragment follows, it points at members the base class is dropping, and it probably will not compile.

The fix is a straight rename. Every getBinding() becomes viewBinding, and every hostActivity becomes mActivity. In setupRecycler and bindListeners I keep the local val binding and only change what it is assigned from, so the rest of those functions can stay as they are. I could keep a getBinding() shim in the base class to avoid touching callers, but the other fragments are being moved to the new names directly. A second set of names would only bring back the mismatch this is meant to remove.

Behaviour has to stay exactly the same. The orderListLiveData observer still calls finishRefresh and finishLoadMore. Page 1 still replaces the list through j0, and later pages are still appended through i. Load-more stays enabled only when the page holds exactly 20 items. The observers are still registered with viewLifecycleOwner, so reading viewBinding inside them happens while the view exists. Whether viewBinding and mActivity resolve to the same objects the old accessors returned still needs a look in the base class, probably a check that mActivity is set before setupRecycler runs. The recordQueryLive reset to null and the isPaid check keep their current order. The comparison against R.string.payment_complete that triggers mActivity.finish() is left as it is.

Any other fragment on BaseFragment that still calls the old accessors needs the same rename. A search for getBinding and hostActivity across the module should find them. The main test is that the module compiles. After that, a quick check of the order list: pull to refresh, load a second page, confirm load-more turns off after a short page, and confirm a paid record opens the success screen.